The timezone offset that login and registration requests send to the server is wrong for many users. It is the zone's offset as of early 1970, not today's, so daylight saving time and later rule changes are ignored. The offset should reflect the current time.

In both request builders in LoginRegHandler, the code takes the default TimeZone and calls getOffset(15L). That asks for the offset at 15 ms after the epoch, so it gives the zone's 1970 rule. That value ignores DST in summer and misses any zones whose standard offset has changed since then. The result is divided by 1000 and sent as "timezone" = "offset N". The fix is to pass System.currentTimeMillis() so the offset reflects this moment. I'm not using getRawOffset(), which the API also offers, because it drops DST. What the server probably wants is the offset the user actually lives in right now.

The same block appears twice, so both copies need the same edit. The comment should say "as it is now". The variable name offsetInMs is misleading, since the value is seconds, but renaming it is separate from this fix. A test should set a default zone with DST, such as a European zone, and check that the query parameter matches the summer offset, not the winter one.